The element-ui table analysis model still imports DefaultValueAnalysis, ColWidth and ComponentReference from element-ui-specific packages. Those shared analysis models now live in the common module. This file should reference the common versions so every UI generator works from one definition rather than duplicate copies.

Right now this table model imports DefaultValueAnalysis, ColWidth and ComponentReference from com.garnedor.speedcode.elementui.analysismodel. The same classes are being consolidated under com.garnedor.speedcode.common.analysismodel, and other element-ui files are being switched to the common copies too. If this file keeps the elementui imports, it will stop compiling once the duplicates are deleted. It could also end up holding a type that does not match what callers pass in. The fix is to point these three imports at the common packages. SelectInterfaceConfig stays in elementui because it is not part of this move.

I am not taking the codegenerator.core.data.model ComponentReference that some ionic and core files now use. One other element-ui file here moves its ComponentReference to the common one, and I want to stay consistent with it. I still need to check that the common ColWidth has the same fields as the old one. The real test is that the module compiles and that table rendering still produces default values and column widths as before.